The thrift request message wrapper logs its protocol misuse errors through an opaque logger entry point, `k4.a.a.d.b(...)`. That call is hard to read and unlike the rest of the codebase, which is moving to Timber. These error logs should go through Timber directly, with the same messages and the same exceptions thrown.

In RequestMessage, J logs and throws BRLProtocolError in two cases: when the message is already complete, and when message.b isn't 1 (call). The o method logs and throws when the message is incomplete or command is null. All three log through k4.a.a.d.b. What that name does is unclear from here. The other files being migrated map d.b to Timber.e, d.a to Timber.d, d.c(th) to Timber.e(th), and d.d to Timber.e(exception, …). By that mapping, all three calls here are error-level, so each becomes Timber.e with the message and empty varargs array kept as they are.

I only swap the log call and add the timber.log.Timber import. Control flow and thrown messages stay the same. ResponseMessage and the other files migrate the same way, so the whole project converts together. A test should check that each misuse path still throws BRLProtocolError with the same text, and ideally that a planted Timber tree receives an error-level entry.